The account tests repeat the same five-step password login (fill phone, fill password, tap login, wait for the login screen to close, check the logged-in state) in three different tests. Separately, several test classes each carry an identical private helper that reads a TextView's text by id. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to do each of these, so every test logs in and reads view text the same way.

In AccountTest, three tests run the same password-login sequence. Each one types into R.id.et_phone and R.id.et_pwd, calls performClick on R.id.bt_login, waits with idleUntil(login::isFinishing), and then calls assertLoggedIn with the same phone string it typed. Only the phone and password literals differ. I'll pull this into a private logInWithPassword(login, phone, pwd) next to openLoginFromMyTab and assertLoggedIn. Since assertLoggedIn can throw, the helper declares throws Exception. Passing the phone once means the typed number and the checked number can no longer drift apart. The first test goes on to work the bottom navigation after logging in, and that code stays where it is after the call. A JUnit rule or a base class would be heavier than needed, because all three callers already hold a LoginActivity.

The same kind of duplication shows up across files. DevicesTest, MyPageTest, SessionRulesTest and SessionTest each define an identical private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. TestSupport already collects shared static helpers such as start, follow and idleUntil, so text belongs there as a public static method with a TextView import. Each class then drops its own copy and adds a static import. In SessionRulesTest and SessionTest the TextView import is then unused and goes too. DevicesTest and MyPageTest still need a check for any other TextView use before I touch their imports.

No production behaviour changes, so no new test is needed. What has to stay true is that each refactored test still waits for the login activity to finish and still asserts the logged-in phone, exactly as before.